On the road traffic page, the back and forward arrows can be wrong. When the page is rebuilt, for example after returning with Back from another screen, the forward arrow stays hidden even if later roads are in the history. The back arrow can also show on the first road of a longer history. Switching roads with the arrows loads the new traffic page, but the map stays on the old road. The arrows should reflect the road's real place in the history, and the map should follow the road being shown.

Today addToHistory appends the selected RoadInfo to the activity's viewedItems only if it is not already there. Its only arrow logic hides naviPrev when the history holds exactly one entry. naviNext starts GONE in view setup because a newly opened road goes to the end of the history. That assumption fails when the fragment is recreated on a road from the middle or start of an existing history. Next then stays hidden, and prev stays in whatever state the layout gives it. Separately, the method that loads a road sets the selected item and loads the jartic URL but never moves the map, so the camera stays on the previous road.

I want to set both arrows from the selected item's index in viewedItems. Prev shows when the index is above 0, and next shows when the index is below size minus one. That covers the single-entry case and every rebuilt-page case with one rule, and it is better than patching each caller. naviNext can still start GONE, but its comment should say that addToHistory decides. When a road loads, I call setLocationOfMap only if myMap is non-null. A map that is not ready yet is probably centred in onMapReady, so that path needs a quick check. A null map must not crash.

Tests should click prev back to the first road and check three things: prev is GONE, next is VISIBLE, and the map camera targets that road's coordinates. They should also open another screen, press Back, and confirm the rebuilt page keeps the same arrow states. Switching roads while the map is following the camera should also not leave callbacks firing into a page that is gone.